The right-click procedures wrap a single entity-data string write in an extra brace block that only copies `entity` into a throwaway `_ent` local. This noise makes the handlers harder to read and review. I want the write expressed directly, with behaviour and the explanatory comments unchanged.

Inside the branch taken when the skill-slot score is at most zero, the code opens an anonymous block. That block declares `Entity _ent = entity`, calls `func_74778_a` on `_ent.getEntityData()` to store a string, and then closes. The alias adds nothing: `entity` is already in scope, and nothing else is declared in that block. So calling `func_74778_a` on `entity.getEntityData()` directly does the same thing. Sibling procedures carry the same pattern, so I am fixing it in each of them rather than leaving this one inconsistent.

The comment must stay. It says the stored value has to equal the objective name looked up just below with `func_96518_b`, and that non-players get only this write because the following block is guarded by `instanceof EntityPlayer`. Both points remain true. Once this cleanup is done, `_ent` is no longer used here. Whether the `Entity` import is still needed elsewhere in the file probably needs a quick look. A test should confirm that the stored string still matches the objective name, and that a non-player entity still receives only the data write.